The promo tests that run against a locally served config all repeat the same setup. Each one finds the bundled promos.json from either of two working directories and overlays its own placements, templates and campaigns. It then writes the result to a file, starts a local config server, points the config-server system property at it and creates the ID content provider. Teardown, and the start-and-wait for the campaign, are repeated too. The copies can drift and make every new promo test long. I want this plumbing in one shared place, so each test states only what is specific to it, and the tests keep behaving as they do today.

Right now HtmlPromoTest's setUp does everything inline. It locates the bundled promos.json by trying "src/main/assets/data/promos.json" and then "../src/main/assets/data/promos.json" and parses it into a JSONObject. It puts its own "ad-placements", "promo-templates" and "campaigns" into that object and writes it to promos.json in the temp folder. Then it starts LocalConfigServer.serving on that file, sets ConfigServerSetting.PROPERTY to the server URL and builds IdContentProvider with the long authority string. tearDown clears the property and closes the server. The test starts MainActivity, pulls PromoManager out of Kodein and polls with idleUntil until getPromosByType("html_test_event") yields a non-empty list. Each poll uses a 500 ms timeout that falls back to Maybe.empty().

BannerPromoTest, AlertAndReviewPromosTest and RateUsPopupTest carry close copies of this sequence. Only the JSON they overlay and the event name differ. That duplication is the whole problem. Nothing is broken, but a change to the bundled-config lookup, the property name or the provider authority would need matching edits in every test.

I'm pulling the repeated parts into a shared helper in the configserver package next to LocalConfigServer, called ServedStart. The first piece is serveBundledConfig(file) { config -> ... }. It reads the bundled config, passes the JSONObject to a lambda for the test's changes, writes it to the given file, starts the server, sets the property and returns the server. A lambda fits better than a parameter map. The tests differ in which keys they overwrite: AlertAndReviewPromosTest also puts "limits", and RateUsPopupTest uses two placements and no templates. A callback lets each test keep its existing config.put calls unchanged. It also keeps the interpolated pageServer.url() working, because that is read when setUp runs. The second piece is createIdProvider() for the content-provider setup, and the third is stopServingConfig(server), which clears the property and closes the server.

The start-and-wait becomes startWithServedCampaign(eventName, configServer, ::idleUntil). It returns the activity and the direct Kodein as a pair that can be destructured. I pass idleUntil as a function reference rather than moving it, because each test class probably has its own idleUntil and I don't want to change that here. The helper needs the server so the failure message can still report configServer.requests. HtmlPromoTest takes both values because it uses the activity afterwards to capture the started intent. AlertAndReviewPromosTest discards the activity.

Some edge cases matter. RateUsPopupTest also sets GdprEnvironment.SERVER_PROPERTY for a consent server. That must stay in the test, because the helper is only about the config server. In tearDown, stopServingConfig takes over clearing the property and closing the server, but pageServer.close() stays in the test since it belongs to this test alone. I'll also check which imports, such as Maybe and TimeUnit, are still used by other parts of this file before removing any.

For checking, the HTML, banner, alert/review and rate-us tests should pass as before. The main thing to confirm is that HtmlPromoTest still sees its served campaign under html_test_event and still launches HtmlActivity with the page from the creative URL. That shows the overlay, the property and the wait all still connect correctly.